Logging across the SDK is inconsistent. Some classes call a LogHelper object, others call Logger with terse one-letter methods such as d, e and c, and a few go through ServiceLocator where the rest use PrivonorWaveSdk. This makes the codebase harder to read and search, and it keeps two logging facades alive. We want every caller, including the Mintegral interstitial listener, to use one logger with readable method names. Log messages and behaviour must stay exactly as they are.

MintegralInterstitialListener logs every Mintegral callback through Logger.d, some before or after handing off to the adapter. Those callbacks are onAdClicked, onAdClose, onAdCloseWithNIReward, onAdShow, onEndcardShow, onLoadCampaignSuccess, onShowFail and onVideoComplete. The abbreviated name d is the problem. Other classes already use spelled-out names such as LogHelper.debug and LogHelper.error, and the remaining LogHelper callers are being moved onto Logger too. So I'm renaming the calls here to Logger.debug rather than keeping d as an alias. Keeping both forms would leave the inconsistency in place.

The change is mechanical. Message strings stay identical, and the adapter calls (trackClick, handleClose, handleStart, handleShowFail, handleComplete) and their order don't move. In onAdClose the close is still handled before the log line. The hunks shown don't reach the region between onLoadCampaignSuccess and onShowFail, so that part still needs a look for any leftover d calls. I also need to check that this file's import already resolves to the Logger that exposes debug. Elsewhere, the same sweep covers Logger.e becoming error, Logger.c becoming log, and ServiceLocator access becoming PrivonorWaveSdk. Any caller left on the old names will stop compiling once the old names go, which is a useful check.

Tests don't need new behaviour assertions. The build compiling is the main guard. A listener test can confirm that each callback still reaches the same adapter method with cachedAd.